In DispatchTask, the constructor parameters are named i, obj and obj2, and the caught RemoteException is named th. These names say nothing about what the values are. I want them to match the fields and the exception type, so the dispatch code reads clearly and is easier to maintain.

Today the DispatchTask constructor takes (int i, Object obj, Object obj2) and copies them into kind, target and argument. In run(), building the MessengerChannel from the binder is wrapped in a catch of RemoteException named th. On that failure the code calls connection.fail with the exception's message and returns, leaving the state as it was. The behaviour is fine, but the names hide what each value is. "th" also suggests a Throwable when the code only catches RemoteException.

I will rename the parameters to kind, target and argument so they mirror the fields, and rename the exception to e. That matches how sibling tasks such as TimeoutOrLoadTask and ResponseTimeoutTask are being cleaned up. This is a pure rename: parameter order, types and the fail-then-return path stay the same, so no callers need to change. Existing tests should still pass unchanged. A check that a RemoteException during channel construction still calls fail with the exception's message and leaves the state unchanged would pin that down.